The launcher weather icon shows the wrong temperature. With Fahrenheit chosen, an already-Fahrenheit value is converted again, and with Celsius chosen, the Fahrenheit value is shown as-is. For example, a stored 68 °F should read 68 in Fahrenheit and 20 in Celsius.

The block in AppUtils reads the current temperature from weatherInfo. It does so only when there is at least one day forecast and the data is not invalid. It then runs ParseUtils.toFahrenheit when WeatherSettings.isFahrenheit() is true and passes the value through untouched otherwise. That logic assumes the stored value is Celsius. The vendor parsers probably all store Fahrenheit, so the conversion is backwards. Fahrenheit users get a double conversion, and Celsius users see raw Fahrenheit numbers.

I am swapping the branches. The Fahrenheit unit uses curTemperature directly, and the Celsius unit converts it with FloatFormatter.fahrenheitToCelsius. I am not touching the parsers. The comment above the block needs to say the value is held in Fahrenheit. The invalidTemp sentinel keeps its meaning: when there is no forecast or the data is invalid, nothing is converted and isValidTemp stays false. One thing is still open. isValidTemp compares the raw value against invalidTemp before any conversion, which is right only if the sentinel is checked in the stored unit, so this needs a look. A test should store 68 °F and read the icon through the launcher "IS_FROM_LAUNCHER" call. It should assert the icon text is the formatted "20" under Celsius and "68" under Fahrenheit.